Every Robolectric activity test has to carry its own teardown that stops Koin. If a new test class leaves it out, the next test fails when Koin is started a second time. The app should clean up its own Koin state per test, so tests need no Koin-specific teardown.

Right now MainActivityTest and SplashActivityTest each have an @After tearDown that calls stopKoin. Robolectric creates a fresh App for every test, and if App.onCreate calls startKoin while a global Koin context still exists, it probably throws because Koin is already started. That makes every test class responsible for cleanup that really belongs to the application's lifecycle. I plan to have App start Koin in onCreate through an initKoin helper, and stop it in an onTerminate override. The runtime calls onTerminate only in emulated process environments like the test host, so on a device it never runs. Robolectric probably calls it when each test's application is torn down, which would make the per-class teardown redundant. I also want to look at how the other test classes handle this.

With the teardown gone, MainActivityTest no longer uses the org.junit.After or stopKoin imports, so both go, and SplashActivityTest gets the same cleanup. The existing tests are the check here: each class must run several tests in a row without any "already started" failure, since each one builds MainActivity or SplashActivity through Robolectric. Test order should not matter. Running SplashActivityTest right after MainActivityTest in one JVM should also pass, because that shows Koin is stopped between classes and not just between methods.